The loop in CoinsProvider that marks a cached coin task as clicked casts the same array element to JSONObject three times. That is noisy and hard to read. The loop should read cleanly with identical behaviour, matching the tidy-up being done in the other providers and activities.

Right now the loop over `cachedCoinTasks` calls `cachedCoinTasks.get(i)` and casts it to `JSONObject` three times: once to compare `getInt("id")` against `coinTaskId`, then twice to put `clicked` and `timeClicked`. The element is already a `JSONObject` in the cached array, and the puts mutate that same object in place. So pulling it into one local variable per iteration changes nothing about which object gets updated. The `JSONException` handling around the loop also stays as it is. I'm keeping the explicit cast instead of switching to `getJSONObject` or `optJSONObject`, because that matches the pattern `LevelsProvider` already uses with `cachedGame`. It also avoids any subtle difference in how a non-object element would fail.

This belongs with the same cleanup in `LevelsProvider`, `LevelsActivity`, `Parser` and the adapters, so I'm applying the same local-variable style here. A test should confirm two things. First, after the call, the matching task in the cache has `clicked` true and a `timeClicked` timestamp. Second, tasks with other ids are left unchanged. Whatever the method does with the array after the loop isn't affected by this edit.